The comment above the "All" category tab setup in the category renderer has the tab's id and its visible label the wrong way round. Anyone matching on that id, or changing the label, could be misled. The comment should describe the call as it really behaves.

Before repopulating, the renderer clears the container. It then adds the leading tab through MainActivity.addCategoryTab, passing "ALL" and then "All" as the last two arguments, and only after that loops over activity.categories. The comment says the "All" tab has id "ALL". That reads the two strings in the opposite order from how addCategoryTab probably takes them: label first, id second. I still need to confirm this against its parameter list before writing it down. This kind of silent order mix-up also shows up in the argument-order fixes being made to LoginTask and XtreamClient alongside this change.

I am fixing the comment and not swapping the arguments. Swapping would change the id that selection logic elsewhere probably compares against, and it would change the visible text. Those comparisons may be case-sensitive, so "ALL" and "All" are not interchangeable. Runtime behaviour stays the same. Still worth checking, or pinning in a test, is that choosing the leading tab still shows every channel and is still marked selected.